The purchase confirmation button class is declared as implementing a composable function type, which the Compose compiler does not handle, so the UI module does not build cleanly. It should compile, be invoked as before, and keep behaving exactly as it does today.

PurchaseConfirmButton takes isActive and onClick and currently extends `@Composable () -> Unit`, with the button drawn in an overriding invoke. Using a composable function type as a supertype is something the Compose compiler does not handle, and AnimatedMessageContent has the same problem with its ColumnScope receiver form. The simplest fix is to drop the supertype and turn invoke into an operator fun that stays marked @Composable. That keeps the call syntax PurchaseConfirmButton(isActive, onClick)() working without rewriting the class as a top-level composable. The body stays the same: isActive still drives enabled, the colour and the label, and the height and shape are untouched.

The class is no longer a function value. Any place that passes an instance where a `@Composable () -> Unit` is expected, such as a content slot, needs a look and probably a wrapping lambda. A test should check that an inactive button is disabled, never fires onClick and shows the insufficient-balance label, and that an active button calls onClick.